The ConfirmOpen dialog's recomposition wrapper still encodes its changed-flags through app.compose.runtime.BitMask, while the rest of the dialogs and settings code is moving that helper to another class. The wrapper should use the same helper so the project stays consistent and builds, with recomposition behaviour unchanged.

ConfirmOpenContent.invoke has two branches. Each casts the composer, touches the Integer argument and calls ProjectDialogs.ConfirmOpen with the stored projectName, showForcefully, onOpen and onDismissRequest. The last argument is app.compose.runtime.BitMask.A(1). The comment already says both branches force a recomposition with changed set to 1. ProjectDialogs, SizedContent, InputFieldContent and FileExplorerKt are switching their A and s calls to g1.b_2 in the same sweep. I point both branches here at g1.b_2.A(1) too, so this file doesn't keep the old reference. The name g1.b_2 is unclear, but it is what the neighbouring code uses.

I keep the two-branch structure and the literal 1 exactly as they are. Merging the branches is tempting because they are identical, but that would change more than the reference. One open point: FileExplorerKt still reads app.compose.runtime.ComposeRuntimeDefaults.EMPTY, while ProjectDialogs now uses g1.n_2.a. Those leftover references probably need a look. A test should confirm that both branches still call ConfirmOpen with A(1) and that the dialog recomposes as before.